The DAO insert adapters, CategoryInsertionAdapter among them, subclass an unclear base type (`l_2`, with abstract methods `b()` and `d()`) instead of Room's own `EntityInsertionAdapter`. That ties them to an opaque helper and makes them hard to read and maintain. They should build on the standard Room adapter contract, so their query and bind methods follow the names Room expects and stay compatible with it.

Today CategoryInsertionAdapter extends `l_2` and overrides `b()` to return the 19-column INSERT OR REPLACE for `Category`, and `d()` to cast the object to Category and bind each field by position. The override names carry no meaning, and the base class is an unclear local type rather than Room's. I want it to extend `androidx.room.EntityInsertionAdapter` directly: `b()` becomes `createQuery()` and `d()` becomes `bind()`. The SQL text and the bind logic stay exactly as they are, and the constructor still passes the RoomDatabase to super. I'm swapping the import rather than keeping a wrapper, because a wrapper would just keep the opaque layer alive.

The other insert adapters (PrinterLabelMapping, CustomFields, FavouriteItem, Layout, HelpUrl) need the same move. Some of them also pick up getter-name fixes such as `getID()`, `isFavourite()`, `getHTMLText()` and `isDeleted()`. The comments that still mention b() and d() become stale and probably deserve a touch-up. Any callers of `b()` or `d()`, and anything else that relies on `l_2`, still need a look. A test should insert a Category through the DAO and read it back, checking that all 19 columns round-trip with nulls preserved, and that a second insert with the same id replaces the row.